Collapsing a formula group gives the wrong composition when a numerically multiplied group contains a group with a symbolic multiplier. For something like ((CH2)n O)2, the inner symbolic group loses the factor of 2. The collapsed result should keep the same meaning as the original formula.

Today `collapse()` collapses each nested group first. Whenever the result has a numeric multiplier m, it adds that group's atoms to the builder scaled by m. It then moves the group's own remaining nested groups (the symbolic ones) into `kept` unchanged. That is correct only when m is 1. For any other m, the surviving inner groups should also be multiplied by m, and that factor is silently dropped. Atoms come out right, but the symbolic part is undercounted.

One alternative is to push m down onto each kept inner group. That would mean combining a number with a symbolic multiplier into a single expression, which this class probably has no clean way to represent. So instead I only flatten a numerically multiplied group when it has no nested groups left, or when m equals one. I compare with `compareTo` so that scales like 1.0 still count as one. Otherwise the group is left whole, presumably through the existing branch that keeps it, which I still need to check. The javadoc needs a line saying this.

Tests should cover three cases. A ×2 group holding a symbolic group must stay intact after collapsing. A ×1 group holding one must still flatten. A plain numeric group with no nested groups must still merge into the atoms.